The automotive POI category row binds its view holder through opaque RecyclerView members such as the `w` holder type and an `e()` call. These do not line up with the standard RecyclerView API that the other automotive delegates are moving to. The row should use the readable, standard names so that it compiles against the shared delegate base and stays maintainable.

Today `AutomotivePoiCategoryAdapterDelegate` overrides `onBindItem(RecyclerView.w, Object)`. It casts the holder to `VH`, sets the category icon through `PoiIconResolver`, and wires a click listener. That listener calls `vh.e()` and discards the result before calling `onCategoryClick`. The names `w` and `e()` are unclear. The sibling delegates are switching to `RecyclerView.ViewHolder`, with position taken from `getAdapterPosition()`. The bind hook on the result, maneuver, and review delegates is renamed to `onBindViewHolder`, so this class has to follow or it will stop overriding the base method.

I'm keeping the change minimal and applying the same rename here: `onBindViewHolder(RecyclerView.ViewHolder, Object)`, with `vh.getAdapterPosition()` replacing `e()`. The position call still looks pointless because nothing uses its value. I'm preserving it rather than reworking the click logic, so behaviour stays the same. What the rename leaves unsettled is the exact bind-method name on `AdapterDelegate2`. Some delegates use `bindViewHolder` and others `onBindViewHolder`, so that needs a check. A test should confirm that binding sets the icon and that a click forwards the right `PoiCategory`.